The view binding classes for our layouts, including the favourite product list item and the cart list items, look up their child views through a helper in the analytics package. That ties plain view-binding code to analytics code it has no reason to know about, and it means we depend on a custom lookup instead of the one the view-binding library provides. I want these binding classes to use the library's standard child-view lookup. Binding behaviour must not change: the same fields are filled, a missing view still fails with the same error, and a view of the wrong type still fails.

Today FavoriteProductItemBinding's bind method walks a fixed sequence of IDs: divider, fl_delete, ivProduct, ivThreeDots, llMain, llProduct, swipe_layout, tvPrice, tvPromotion, tvTitle and tvVariantDescription. For each one it calls AnalyticsUtils.findViewByIdRecursive on rootView and, for every ID except divider, casts the result to the declared type. If a lookup returns null, it breaks out of the missingId block, and id still holds the ID that failed, so the error after the block can name that view. The cast sits outside that null check, so a view of the wrong class throws ClassCastException rather than the missing-view error, as the existing comment says. LayoutCartListItemBinding, LayoutG2mCartListItemBinding and FragmentG2mCampaignDetailBinding follow the same pattern, some with nested ifs and some with the labelled block.

The problem is the dependency, not the lookup logic. Generated-style binding classes in the databinding package import app.analytics.AnalyticsUtils only to find views. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose, and it is what binding code normally calls. Switching to it removes an odd coupling between analytics and layout binding. I am changing only the import and the call. The null checks, the break to missingId, the casts and the ordering stay as they are, so error reporting and the ClassCastException path keep working. FragmentG2mCampaignDetailBinding assigns results without a cast, which relies on the lookup's return type being generic. findChildViewById is declared generic, so those assignments should still compile. I still need to confirm that.

The main edge case is whether the root view itself can match. findChildViewById, as I understand it, searches the children of the given ViewGroup and not the root. The comment on rlRoot in the cart item binding already assumes that the ID must be on a descendant of the passed view. I can't say for certain whether findViewByIdRecursive ever returned the root. So I need to check each affected layout to be sure none of the looked-up IDs, such as swipe_layout here or rl_root elsewhere, sits on the root element. Where one does, binding would begin failing with the missing-view error. Nested include bindings, like includeToolbar feeding IncludeSkuOfferDetailToolbarBinding.bind, should behave the same as long as the include's ID is on a child.

This has to land across every binding class that uses the helper, not only the four I'm touching by name. After that, I should search for remaining callers of findViewByIdRecursive. If only binding classes used it, the helper may be unused. If analytics code uses it for its own purposes, it stays. Either way, no class in the databinding package should import app.analytics anymore.

Tests should inflate each affected layout, call bind, and assert that every field is non-null and refers to the expected view. A second test should bind a layout that lacks one of the IDs and check that the failure names that ID, which confirms that id still tracks the first missing view. A third should put a view of the wrong type under one ID and expect ClassCastException, not the missing-view error.